Several indication-subscription and WBEM utility classes build CIM data types from bare numeric codes such as 3, 9, 10 and 41. That hides which CIM type is meant, and comments such as "type code 3" have to do the explaining. We want each type named where it is used, so readers and maintainers can check it at a glance.

In IndicationSubscriptionNSK, the SubscriptionState property gets the value 2 with a type built from new CIMDataType(3). The comment says state 2 is sent as type code 3, and the HPCIM and CIM variants do the same thing. The CIM variant's comment calls it a uint16. So 3 is probably the library's UINT16 code. I'll use the named constant CIMDataType.UINT16 instead of the literal. The wire behaviour only stays the same if that constant's value really is 3, so that is worth confirming against the org.snia.wbem library.

The same clean-up applies elsewhere. In the WMI class, 41 becomes REFERENCE, 10 becomes BOOLEAN and 9 becomes STRING. MxWBEMUtils compares against STRING and needs the CIMDataType import. I'm not redefining the codes locally because the library already names them.

A test should check that the created subscription instance carries SubscriptionState 2 with type UINT16, and that the string-value helper in MxWBEMUtils still returns trimmed strings for string-typed values.